In the dimension attribute unit test, the debug logging that walks array-valued results has a bug. When the result is an array of CMPElement, WBElement, WBProxy, WBContext or String, each element's name is supposed to be logged. Instead the type check looks at the array as a whole, so it never matches, and the log repeats whatever objName already held. The log should show each element's actual name so test output is useful when diagnosing failures. The sibling hierarchy, dimension and skip-level tests have the same pattern and need the same fix.

Inside each loop over the array length, the code tests `o instanceof CMPElement` (and likewise WBElement, WBProxy, WBContext, String), where `o` is the array object itself. An array is never an instance of those element types, so the branch never runs. objName keeps whatever it held before the loop and is logged unchanged on every iteration. The String branch has a second fault: it would cast `o` to String rather than the element. The comment above the CMPElement loop records this behaviour.

The fix is to test the element, `((Object[])o)[i]`, in each condition. The branch bodies already pull `o1` out of the array and cast it, so they can stay as they are. For the String case I also take the element rather than `o`. I keep the `instanceof` guard instead of casting blindly, because an array could hold nulls or mixed types. A null element fails the test and leaves the previous objName in place. An empty array never enters the loop, so objName stays as it was, probably null. I'll rewrite the comment to say that objName follows each element and ends as the last element's name. The CMPHierarchyUnitTest, CMPSkipLevelRelationshipUnitTest and CMPDimensionUnitTest files carry loops with the same faulty test, so they get the same edit.

This is logging inside a test, so the key check is that each logged objName line now matches the name of that iteration's element, not a stale value. That is worth checking for each of the five array kinds, including a String array where the logged value is the string itself.